Tapping or long-pressing a project draft on the home screen does not work. The item click code that moved out of the home fragment into its own listener classes calls fragment and store members under names or visibilities that do not match what those classes actually offer, and the listeners are never attached to the draft list. I want tapping, selecting, opening drafts and the add-photo flow to work as they did before the move.

The draft item click listener reaches into HomeFragment through requestPermissionFor, getProjectDraftViewModel().toggleSelection and BitmapStore.setBitmapA. None of these match what the code offers: the fragment's permission helper is requestPermission, and it is private, as are projectDraftViewModel, startToGallery and startToCamera. The listener also calls toggleSelection and setBitmapA, probably against a view model method named toggleSelect and a bitmapA property on BitmapStore; that still needs a quick check. I could add alias wrappers on the fragment under the old names, but that leaves two entry points for the same thing. So I point the call sites at the real members: call requestPermission, read projectDraftViewModel directly and call toggleSelect, and assign BitmapStore.bitmapA.

For that to compile, HomeFragment has to make those members public, and it has to register ProjectDraftItemClickListener and ProjectDraftItemLongClickListener on the adapter, which it does not do today. The long-click listener and EmptyViewClickListener need the same renames. ShareImageToPublicDirectoryLambda needs the equivalent fixes (ShareHelper.INSTANCE, setSelectMode), and the share dialog should use it instead of the inline callback.

A test should check three things. In select mode, a tap updates the row and then toggles the view model selection. The add tile opens the gallery only from the storage-permission granted callback. Opening a draft whose source image file is missing decodes the preview file instead.